The server test base class works out "threads the app started during this test" in two separate places. The after-test wait repeats the same rule inline, and so does the settle helper: new since the snapshot and named like "Thread-". Because the rule is duplicated, the two copies can drift apart when one is edited. I want one definition of which threads count, used by both the join-on-teardown and the settle wait, with the behaviour left exactly as it is today.

Right now `noteThreads` snapshots `Thread.getAllStackTraces().keySet()` into a HashSet. `awaitThreads` walks every live thread and joins each one that isn't in `threadsBefore` and whose name starts with "Thread-". All of those joins share one deadline, 10000 ms after the method starts, and each join waits at least 1 ms. `settle` polls through `waitFor` until no thread matches that same condition against its `before` set, then idles the main looper. The filter is written twice, once as a loop condition and once as a stream predicate.

I'll pull the filter into a private static helper that returns a List of the matching threads. `awaitThreads` can loop over that list, and `settle` can wait until it is empty. I'll also add a small `threads()` snapshot helper for `noteThreads` and for tests that pass a `before` set to `settle`. That helper probably belongs elsewhere in the class and needs a look. Returning a collected List rather than a stream is deliberate: `awaitThreads` loops over it and `settle` checks whether it is empty. Behaviour stays the same, including the name prefix, the 10-second bound and the minimum 1 ms join. No new test is needed beyond the existing server tests still passing. Unrelated helpers such as a height-aware `Screen.texts` are going in alongside this.